The account screens and nearby game-side code carry misspelled or meaningless identifiers: `kArgments`, `bIsToStarup`, `ReleaseRecoder`, `_nSataus`, `aaret`, and listener parameters named `arg0`. They make the login and link code harder to read and search. The names should be spelled correctly and be descriptive, with no change in behaviour, so that later work on these flows is easier.

In the link activity's click handler, the request map is named `kArgments` and the view parameter is `arg0`. The same pattern repeats in the startup activity's login and guest handlers and in `Login()` of the logged-in activity. That activity also has `bIsToStarup`, which is referenced in a comment, in the method that opens the startup screen, and in `onStop`. The native activity calls `ReleaseRecoder`, and `TextInputRunnable` takes `_nSataus`. I will rename these to `kArguments`, `v`, `bIsToStartup`, `ReleaseRecorder` and `_nStatus`, and give `SetARMode` and the battery receiver meaningful parameter names.

Local variables and parameters can be renamed freely. `ReleaseRecoder` is different: it is probably declared in the native activity, so the declaration has to be renamed together with both call sites. Anything else that refers to it, including any native binding, still needs a look. The same applies to `bIsToStartup`, which is package-visible, so other classes that touch it need checking. Each rename has to be complete in its file. Because behaviour does not change, the real check is that the project compiles and that login, link and guest requests still receive the same argument map.